The click-action class that binds a callback to a drafts project still implements the project's own ActionProvider interface and returns app.lang.Unit. Compose and Kotlin callers expect standard zero-argument Kotlin function objects. It should plug into them directly, with the same click and delete behaviour.

ClickAction currently implements app.functions.ActionProvider and exposes run(). Depending on kind (0 for a click, 1 for a delete), it calls action.invoke(project), passing the ProjectUi the callback is bound to. The surrounding code is moving to Kotlin's own types: DraftsScreenBuilder now casts its callbacks to kotlin.jvm.functions.Function0, and CallbackAction and IconButtonContent take and store Function0. That leaves this class as a mismatch. Anything that hands a ClickAction to a Function0 slot would probably fail to compile or fail a cast at runtime.

I could wrap it in an adapter, but the class is already a thin callback. So it should implement Function0 directly, rename run() to invoke(), and import kotlin.Unit in place of app.lang.Unit. The action field is already Function1, so the switch body stays as it is. Other ActionProvider users still need a look. A test should confirm that both kind 0 and kind 1 call the action once with the bound project.